The landscape evaluation header view still refers to a star bar type under the bf view package. The header's binding now holds the shared calligraphy UI StarBar, so the two types no longer match. The header should expose the shared star bar and its tips text so callers and tests reach them the same way.

Today BfEvaluationTeacherHeaderView imports StarBar from com.zenvetia.bf.view. It hands out binding.starBar and binding.tvEvaluateText through getStarBar() and getTipsView(). BfEvaluationTeacherHeaderBinding now declares starBar as com.zenvetia.calligraphy.ui.StarBar, so the old return type no longer fits the field. I could cast, or keep a second StarBar in the bf module. Either way the widget stays duplicated. The simplest fix is to import the shared StarBar directly. The portrait dialog binding uses the same type, so both evaluation screens then share one widget.

I am also turning the two getters into read-only Kotlin properties, starBar and tipsView. Kotlin callers have to change from getStarBar() to starBar. Java callers keep getStarBar() and getTipsView(), because the property getters compile to those names. I still need to look for callers that use the old StarBar API, since the shared one may differ. setListener stays as it is: star changes go to onProgress, and a null listener ignores them. A test should inflate the header, check that starBar is the calligraphy StarBar from the binding, and check that a star change reaches onProgress.